The message bundle class does not compile. When it parses its primary, secondary and quaternary coordinate fields, it refers to the coordinate record's builder by a type name that does not match the builder class that `CoordinateRecord` actually declares. Parsing should build again. A repeated occurrence of one of these fields must still merge into the earlier value.

Right now the parse loop handles each singular `CoordinateRecord` field the same way. It declares a local `CoordinateRecord.Builder subBuilder` and fills it from the existing value's `toBuilder()` when one is present. It then merges the new occurrence and stores `buildPartial()`. The merge logic is fine. The problem is that `CoordinateRecord`'s nested builder is named `CoordinateRecordBuilder`, so the declared type probably does not resolve, or does not match what `toBuilder()` returns. I will fix the declarations in the primary, secondary (tag 32018) and quaternary (tag 32034) branches. The tertiary branch also assigns `subBuilder.buildPartial()`, and its declaration still needs a look.

I could instead rename the nested class back to `Builder`. That would not be a consistent convention, though. Builder names differ from one message to the next: `Event2` uses `Builder`, while others use names like `UserProfileBuilder`. So each call site should match what its own message declares. I will leave the parsing flow alone. A test should pin down two things. First, two primary entries that set different subfields produce one record holding both. Second, the same holds for secondary and quaternary.